Simple read-only state such as "is this discipline selected" and "did we arrive from auth" is exposed as zero-argument functions, so call sites read as method calls. These should read as plain Kotlin properties across the discipline-selection screen and its callers, with no change in behaviour.

In the discipline selection fragment, the selected page comes from `list?.indexOfFirst { it.isSelectedBoolean() } ?: 0`. A null list gives page 0, and a list with nothing selected gives -1 from `indexOfFirst`. The back/skip visibility is driven by a flow returned from `isFromAuth()`. Both are parameterless accessors with no side effects. `DisciplineModel.isSelectedBoolean` is just `isSelected == true` (null counts as not selected), and `CommonModel`'s version returns `isSelected`. These should be properties. I'm turning them into getters, not keeping both forms, so there is one way to read the value.

The fragment only needs its call sites updated. `isFromAuth` is probably defined on a base class or view model, and its definition has to become a property too. That needs a look. The same rename ripples into every `find`, `firstOrNull` and `indexOfFirst` caller, and `displaySmallLogo`, and the paging `isLastPage`/`isLoading` reads. A test should pin down that the selected index is unchanged for a null list, a list with nothing selected, and a list with a selection, and that the back/skip visibility still follows the auth flag.